Plan tools keep the session id from the first savePlanSteps call for good. After the session changes, saved plans stay registered in the UI under the stale id while step updates use the new one, so the UI stops tracking progress. Also, marking a task blocked gives the agent no pointer to the next pending task, unlike completing one, which can stall the work.

In PlanTools, `taskId` is the key under which the plan is registered with the PlanManager. Today it is set only when it is still null, from `context.invocationContext?.sessionId`, and is never replaced afterwards. The comment there says later sessions keep updating the UI plan under that first id. That breaks down once the session changes: the step updates probably look up the plan by the current session id, so the registered plan and the updates drift apart. I will refresh `taskId` on every savePlanSteps call that carries a session id. When the invocation context or its session id is null, I keep the old value rather than clearing it. Clearing it would lose the key for callers that don't pass a context. I also need to rewrite the KDoc on `taskId` and the inline comment so they describe this.

The second part is in `update_task`. Today the next pending task, from `getNextTask`, is appended to the reply only for `TaskStatus.COMPLETED`. A blocked task leaves the agent with nothing to move on to, so I add BLOCKED to that condition and update the @return doc. `handlePlanChange` still runs last. Tests should check three things: a second savePlanSteps with a different session id re-keys `taskId`, a null session id leaves it unchanged, and a BLOCKED update includes the next-task text, or the error text when the fetch fails.